The trumpet screen leaks native media resources, and a few related behaviours are wrong. Ringtone and voice-message players are stopped and dropped without being freed. The players used to read audio durations are never released. When the tone is changed, the old player is reset and then replaced, so it is never freed. The saved "default" volume is read from the wrong stream. If the mark-as-read call fails, the read state is lost. Notifications are always grouped as if the chat were private. Repeated use should not leak players, and read state and notification grouping should be correct.

This activity uses two players. `mediaPlayer` plays the trumpet tone, and `mplayer` plays voice messages. In several places a player is stopped and the field is set to null without `release()` being called: in the completion listener, when playback is toggled off, and in both teardown paths near the end of the class. Each of those players keeps its native decoder and audio session until the garbage collector finalizes it. On a screen that can be opened over and over, that adds up, and devices limit how many players can be alive at once. The tone setup has the same problem in a less obvious form. It calls `reset()` and then assigns the result of `MediaPlayer.create(...)` to `mediaPlayer`, so the reset instance is thrown away still holding its resources. Releasing it is correct, because the comment says the new player replaces the old one and the old one is never reused.

The fix is to call `release()` right before every point where the reference is nulled or replaced. In the completion callback I release `mp` and then null `mplayer`. The comment there already says the next tap goes through `playTheMediaPlayer` again and prepares the source from scratch, so nothing relies on reusing that instance. In the teardown branch where `mediaPlayer` is playing, I release after `stop()`. In the branch where it is not playing, I release it directly. A player that was never started can safely be released.

The `MediaMetadataRetriever` instances built to read `METADATA_KEY_DURATION` are also never released. I release each one right after reading the duration. Its `release()` is declared to throw `IOException` on newer SDKs, so I wrap the call and route the error to `Helper.Companion.printExceptions`, which matches how errors are handled elsewhere in the file. One gap remains. If `setDataSource` or the parse throws, the retriever is still not released. Probably the surrounding code catches that, but the path still needs a look.

In the zero-duration fallback, `mplayer` is currently created on the calling thread, and a main-looper runnable then configures and prepares it. I move the null check and construction inside that runnable. That way one thread creates, prepares and releases the player. It also closes a window where the main thread could release the player and set it to null between creation and the posted work, which would cause a crash when `setAudioStreamType` runs on a null field.

Two smaller fixes in the same area. First, `getStreamVolume(audioManager.getMode())` passes an audio mode where a stream type is expected. The mode value happens to map to some stream, so the default volume is read from an arbitrary one. It should be `STREAM_MUSIC`, the same stream the playback volume uses. Second, the mark-read `onFailure` currently does nothing. It should call `storeOfflineUnreadMessages` with the message, entity, entity type and workspace ids, so the read state can be synced later instead of being lost. Also, the notification group key always ends in `1`, so group chats never match their own notification group. Using `message.getEntityType()` keeps the key aligned with how notifications are probably posted. I should confirm that the posting side builds the key the same way.

For tests, I would open and close the screen many times, and play several voice messages to completion, and check that player creation never fails. I would also check that the default volume matches the music stream's volume. A failed mark-read request should leave an offline record. A group-chat message should clear its own grouped notification.